When the BLE scan fails, the scanner still emits the devices found so far, the same as a normal result. Subscribers cannot tell a failed scan from a successful one. The scanner should report the failure itself so callers can react to it, for example by showing an error.

Right now the scan callback's failure path logs the error code. It then posts to the main thread, sets `error = true` and calls `emitResults()` before the scan stops. But `emitResults()` builds `DiscoveredDevices(cardreaders.values.toList())` on both branches of its `if (!error)`, so the flag does nothing. A failure looks exactly like another list of devices. The fix belongs in the else branch, which should emit `DiscoveryResult.ScanFailure`. I keep the check inside `emitResults()` rather than emitting from the failure callback directly, because every emission then goes through the one confined path guarded by `threadEnforcer.confine()`. I also update both comments so they describe the failure emission.

One edge case: once `error` is set, any later call to `emitResults()` also yields `ScanFailure`. That is probably fine, since the scan stops right after. Subscribers that only expect `DiscoveredDevices` need checking so they handle the new case. A test should trigger the scan-failed callback and assert that `ScanFailure` is emitted in place of the accumulated device list.